The department list misbehaves in several ways. After opening a department and coming back, the wrong row can be refreshed, or a stale position can be reused. In delete mode, a tap with nothing selected still goes through the selection logic instead of opening the department. A refresh that returns no records keeps old rows instead of showing the empty state. Some failed loads leave the shimmer running or a loading row stuck at the bottom. The delete menu action should also open the search bar. The Realm instance should be released when the fragment goes away.

When the fragment comes back into view, it looks up the opened department by `departmentID` and writes the fresh row into `clientRealmList` at `isClicked`, then notifies the adapter. The click handler records `departmentID` but never records `isClicked`, so the position used on return is stale or wrong. It should be set right before `startActivity`, as `clientRealmList.indexOf(clientList)`. After the refresh on return, `isClicked` should go back to -1 so a later resume doesn't touch that index again. I still need to check that the guard on the resume block treats -1 as "nothing to do". It probably does, given the sentinel. An `indexOf` miss also yields -1, which fits the same guard.

In the click listener, `isDeleteEnable` alone decides whether a tap toggles selection. Once delete mode is on, every tap is treated as a selection change, even when nothing is selected yet. Requiring `count > 0` as well means a tap only toggles selection when items are already selected. Otherwise it falls through to the normal open-department path. I'm relying on `count` being the number of selected rows. That probably holds, but I should confirm where it is incremented and decremented, so it cannot drift below zero or stay stale after a delete.

For the network response, the mapper returns a String when there are no records. Today the empty state appears only when `clientRealmList` is empty. On a pull-to-refresh, though, the list still holds the previous rows, so an empty result just toasts and leaves outdated data. Adding `isRefresh` to that condition makes a refresh that comes back empty show the empty state. I should check that the refresh path clears or replaces the list, so stale rows are not left behind the empty-state view.

On errors, one branch already handles certain failures and drops the trailing loading row for later pages. Other error types fall through with nothing done, leaving the shimmer running and, when `pageNumber > 1`, the loading row in place. A final else can stop and hide `mShimmerViewContainer`. For later pages it can also remove the last row, notify the removal and call `allowLoading(false)`, mirroring the existing branch. I'm not trying to merge the branches into a shared helper. That would be tidier but touches more code than these fixes need. The comment in the existing branch then needs updating to point at the new branch.

The delete menu item should also call `mSearchView.showSearch(true)` alongside setting `isDeleteEnable`. Separately, `mRealm` is used throughout but never closed, so `onDestroy` should close it after `super.onDestroy()`. Nothing may touch `mRealm` after that point, which needs a look at any callbacks that could arrive late. Tests should cover:
- opening a row, returning, and asserting only that index is refreshed and `isClicked` is reset;
- a tap in delete mode with zero selected opening the department;
- a refresh with an empty result showing the empty state;
- an unhandled error on page two removing the loading row and stopping paging.